The camera view's interface is being renamed so its method names say what each call does: starting the camera, toggling the loading state, dismissing sharing progress, handling a saved file. The save path and the presenter still use the old names, so the build breaks.

This file holds small extension functions on MvpView. CameraPresenter extends the raw MvpPresenter, so Kotlin sees its viewState as a plain MvpView. The extensions cast to CameraView and forward mode, onImageSaved and openSharing under the same names. CameraView's methods now become setLoading, dismissSharingProgress and onFileSaved, and the attach call becomes startCamera. The forwarding calls therefore point at methods that no longer exist. I keep the extension names as they are, since the save coroutine probably calls mode, onImageSaved and openSharing on viewState, and I only retarget the bodies. Renaming the extensions would spread the change into the coroutine for no gain.

The arguments pass through unchanged: loading, then outputFile and saved. A cast still throws if the view is not a CameraView, the same as in attachView. The CameraView implementers need a look so they override the new names. A test should check that each extension reaches the matching renamed method with the same arguments.